When an MWL query result is rebuilt into a dataset, an item of a sequence is missing if that item holds only a nested sequence and no plain elements. Such items need to appear, in row order, so that the query result matches what is stored.

The loop in MWL_DBQuery that fills a sequence walks the flat row list. It starts a new item only on a plain row, one where !isSQ(), whose SQUUID equals the sequence's id. A nested sequence header row carries its own id in SQUUID. It points to its enclosing sequence through PARENTSQUID. So if an item holds only a nested sequence, no row in that item matches, and the item is never built. I will widen the match so that it also accepts rows where isSQ() is true and PARENTSQUID equals strSQUID. I put strSQUID on the left of equals so that a null PARENTSQUID is handled.

Matching on the nested row's ITEMUUID still works, because createSQItems builds the whole item and removes its rows. An item that has both plain and nested rows is therefore built only once, whichever of its rows comes first. The Java precedence of && over || gives the intended grouping. The same condition needs the same change in the RelevantPatientInfoQry, HangingProtocol, ColorPalette, ImplantTemplate and UPS query classes, and the doc comment here needs updating. A test should read back an item whose only content is a nested sequence. It should also check that an item with mixed content is still built once, and that item order follows row order.